The discover tests repeat the same setup in every scenario. Each one registers a peer and an "alice" at the next phone number, creates its own event queue, starts the peer client and then checks by hand that the first event is "logon". Text fields are filled by casting a view to EditText and calling setText directly. This boilerplate hides what each test is actually about, and the logon check is easy to drop or get wrong. The tests should state only their scenario. They should fill fields the same way the other UI tests do, and the peer-logon check should stay in place.

Today four tests in DiscoverTest each do the same thing. aGreetingReachesThePeerAndTheGreetedList, aSearchBySexAndCityFindsThePeer, twoUsersCloseToEachOtherSeeEachOtherNearby and twoShakesAtTheSameTimePairThem all register a named peer at one number (223, 225, 227, 229) and alice at the next. Each builds a local LinkedBlockingQueue, calls AppHost.peer with alice's account id and polls for "logon" with a ten-second wait. The only things that vary are the number and the name. Separately, findByPhone and the greeting test cast findViewById results to EditText and call setText.

AppHost is gaining peerLoggedOn, which starts the peer and fails unless "logon" arrives within 10 seconds. It is also gaining type, which fills a field on a screen. NoteTest and ContactsTest are moving to both, so DiscoverTest should follow. I'll use AppHost.type for the accurate_account field and the layout_content field of SayHiActivity, and drop the EditText import. I'd rather not poke the widget directly in one test class while the others go through the shared helper. If type does more than setText, for example focusing the view or idling the looper, all the tests benefit.

For the peer setup I'll add a private helper, peer(mobile, name), inside DiscoverTest. It registers the peer, registers alice at mobile + 1, and returns AppHost.peerLoggedOn(peer, alice.getAccountId(), events). Alice and events need to be visible to the test bodies, because they pass alice to launchLoggedOn and poll events for replies. So both become instance fields. The queue is final, and alice is assigned by the helper. JUnit builds a fresh instance per test method, so a field queue gives the same isolation as the per-test local did, and stale events can't leak between tests. I considered putting this pairing into AppHost itself. But the rule "alice always sits at the number after the peer" is not shared by every class; ContactsTest registers its pair differently. So it stays local.

There are a few edge cases. The helper sets alice as a side effect, so a test must call peer before it touches alice. All four do that on their first line. The numbering must not collide with other classes. Keeping the same numbers as before (peer at an odd number, alice at the next even one) leaves the space exactly as it was. The logon assertion moves into peerLoggedOn. The tests still fail if the peer never logs on, though the failure message now comes from AppHost.

The tests and later polls stay unchanged: "profile set", the nearby and shake events, and "hi from search:alice". They still read the same queue, and the "logon" event has already been consumed, as before. launchLoggedOn(alice) keeps working after its signature change because the buddies are varargs.

Verifying this means running the four discover tests and checking that they still pass. A case worth checking is a peer that fails to log on: it should fail in setup with a clear message, not hang later on an empty queue. I'll also grep DiscoverTest for any leftover EditText casts or direct AppHost.peer calls, so the class compiles without the removed import.